The local photo picker misbehaves in several ways. On Android 11 and newer, the grid never appears after loading, because the storage permission prompt keeps coming back. On devices below Android 6, tapping the camera does nothing. After taking a photo, any photos already ticked on the screen lose their selection. Pressing back may return a list that does not match what the user selected. Quickly closing and reopening the folder panel can make it vanish. The picker should work on all supported API levels and keep the user's selection intact.

Right now `onPostExecute` checks `WRITE_EXTERNAL_STORAGE` after the folders load and calls `requestPermissions` again if it is not granted. From API 30 that permission is probably never reported as granted to an app like this. The check then fails every time, the request repeats, and the grid is never shown. I will gate the check on `Build.VERSION.SDK_INT < 30`, so older devices keep the recheck and newer ones go straight to the grid. I prefer this to dropping the check entirely, because below 30 the permission still matters for the behaviour the comment describes.

`requestCameraPermission` only acts inside the `Build.VERSION_CODES.M` branch, and its own doc comment says the camera is not opened below 23. Permissions there are granted at install time, so nothing needs requesting. The user still has to be able to take a picture, so I will add an else branch that calls `openCamera()` directly and update the doc comment to say so.

The capture flow has two problems. `reloadPhotos` reads the newest capture from `selectedPaths.get(capturedCount)`. That only works if exactly one path was appended per capture and nothing else landed in the list first, so any other addition to `selectedPaths` shifts the index and shows the wrong photo. `cameraFile` still points at the file just taken when the reload runs, so I will read the path from it and update the comment in the result handler to match. Second, `reloadPhotos` rebuilds `photoAdapter` from `initialPaths`, which ignores anything the user ticked on this screen. Before rebuilding, if an adapter exists, I will copy its `getSelectedPaths()` into `initialPaths`. One edge case needs a look: a fresh capture is appended to `selectedPaths` but is not necessarily in the adapter's selection. I still need to check whether the adapter preselects it. If not, the user may expect the new photo to be ticked and it would not be.

On back, `onKeyDown` returns `selectedPaths`, but the adapter holds the real selection, so the result can be stale. I will clear `selectedPaths` and refill it from the adapter before putting it into `resultIntent`, guarded by a null check on `photoAdapter` in case back is pressed before the grid exists. Because the list is replaced, the returned result contains only what the adapter reports as selected. That ties back to the capture question above.

The folder panel hide posts a Runnable that sets the stub to `GONE` after 300 ms, and the flag flips immediately. If the user reopens the panel within that window, the late Runnable still hides it. Checking `!folderPanelShown` inside the Runnable fixes this without cancelling callbacks, and it needs no extra Handler bookkeeping.

Tests should cover these cases. On an API 30+ device the grid must show without a repeated permission prompt. Below 23 the camera must open. After a capture the new photo should appear first and existing ticks should survive. Back should return exactly the adapter's selection. A hide followed by a quick reopen should leave the panel visible.